Several files read the same client fields under different names. The running tick counter is read as `client.cycle`, `client.cursorTick` and `client.clientCounter`. The mode value multiplied by 306660591 is read as `client.viewMode` in this file and `client.cameraMode` elsewhere. The label colour switch reads `client.labelMode`. The scattered names hide that these are shared state and make the sources disagree about which fields exist.

Every reader should go through one agreed name per field: `currentTick`, `variantMode` and `clientSettingB`. Behaviour must not change. Timing, blinking, expiry and mode branches should work exactly as they do now.

This file, which holds `MenuActionSender`, reads three client fields under names that no longer match the rest of the code. It checks `306660591 * client.viewMode` against 1 to decide between walking `ClientCaches.mapEffects` and walking players then npcs. It uses `client.cycle * -2063394069` in several places: as the time passed to `findEntryAt` when searching timed effects, as the start of the elapsed-cycles sum for bars, in the friend-list blink test, in the layer end-time check, and in the `remainingTime` countdown. The label branch tests `-1652818861 * client.labelMode == 0`.

Other files are moving their readers to shared names at the same time. `ChatOverlayRenderer` reads `cursorTick`, the label expiry in `PixelBuffer` reads `cycle`, and `pushClientCounter` reads `clientCounter`. All three multiply by -2063394069 and are becoming `client.currentTick`. `ResourceLoader` checks `cameraMode` with the same 306660591 multiplier this file uses on `viewMode`, and it is becoming `variantMode`. These were probably always the same fields under different names. Leaving this file on the old names would split the code between two vocabularies, or stop it compiling once the old field names go away.

I am only changing the field name at each use. Every multiplier constant, operand order and comparison stays exactly as it is. I am not adding accessor methods or local aliases, because every other file is doing a plain field rename and the code reads these fields directly. `labelMode` becomes `clientSettingB`. That name says less about its use, but the existing comment "Label mode 0 applies per-label colours…" still explains the branch, so I am keeping the comment. The "view mode 1" comment also stays, since it still describes the branch correctly.

Some edge cases need care:
- The blink test uses modulo on `2 * blinkWindow`, and `elapsed` subtracts `entry.startTime * -1073328725`. Both depend on the tick value staying identical, which it does because only the name changes.
- The layer skip uses `endTime <= -2063394069 * client.currentTick`, with the operands in the same order as before. An end time equal to the current tick is still skipped.
- The `variantMode == 1` check appears twice: once for `entityCount` and once inside the loop. Both must be renamed together, or the count and the per-index lookup would disagree.

Other files, not yet looked at, still need a search for any remaining reader of `cycle`, `cursorTick`, `clientCounter`, `viewMode`, `cameraMode` or `labelMode`. The declarations on the client class also need checking, so that only the new names remain. A test should show that behaviour is unchanged. For a fixed tick value, the bar `elapsed` value, the friend-list blink visibility and the layer-expiry skip should give the same results as before. The entity count should still come from `mapEffects.length` when the mode is 1, and from `playerCount + client.extraCount` otherwise. Label colouring should still use the per-label colour path only when `clientSettingB` decodes to 0.